The failure-logging call in ComponentUsageUpdateCallbacks.onFailure casts through a LogBuilder type and sets its log site with at(...). Other callbacks on the same logger use different wrapper names and methods for this. Logging should go through the shared GoogleLogger API like everywhere else, so that the call chain lines up with the logger's real type.

Right now onFailure shows a fixed snackbar message and then logs the cause at severe level. It does this by casting ComponentDetailsFragmentPeer.LOGGER.atSevere() to LogBuilder three times, chaining withCause, setting the site through at(...), and calling log. Sibling callbacks for the same peer also go through LOGGER. They use other names for the same idea: withLogSite, logWith, atError, and AppLogger or Logger3 as the logger type. That is the problem. None of these spellings say plainly what LOGGER is, and I probably need to check whether LogBuilder and at(...) still resolve at all. Rather than add one more local wrapper, I'll target GoogleLogger.Api directly and import com.google.common.flogger.GoogleLogger.

The call keeps its shape. It stays at atSevere(), withCause(cause) is unchanged, and withInjectedLogSite gets the same class, method, line 189 and file name. log gets the same format string and the same cause argument. The snackbar call stays as it is. The sibling callbacks and CallbackAdapter need the same rewrite, including their local logger variables typed as GoogleLogger. That makes the types agree wherever LOGGER is used. A check should confirm that the file compiles and that a failure still logs at severe with the cause attached.